When I add, alter or drop a server option on a federated server through the server's "Server Options" menu, the change should land in the catalog. Today it is not kept reliably: the option I add, the value I change or the option I remove does not end up in SYSCAT.SERVEROPTIONS as I set it. I want all three actions to take effect on the server, and an end-to-end check that proves it. Otherwise the console shows one thing while the database holds another, which breaks federated queries in ways that are hard to trace.

The server node offers "Server Options" with Add, Alter and Drop, which open ServerOptAddDialog, ServerOptSetDialog and ServerOptRemDialog. Add has a "New..." button that opens a ServerOptionsDialog with two text fields, one for the option name and one for its value. Alter and Drop list options in a JTable. Column 0 is a tick box, column 1 is the option name, and in Alter column 2 is a setting edited through a JComboBox. Nothing tests that pressing OK in these dialogs changes SYSCAT.SERVEROPTIONS. The path from the dialogs to the ALTER SERVER ... OPTIONS statement still needs a look. It probably fails to issue the add, set or drop, or issues it with the wrong setting.

I mean to pin this down with one test in the style of the others here. It creates a server OPT1 on Console.DB and adds COLLATING_SEQUENCE with value Y. It checks the catalog gives Y, alters the value to N and checks for N, then drops the option and checks that no row remains. I use COLLATING_SEQUENCE because it takes a small Y/N setting, which fits the combo box in the Alter table. Each catalog check after the first passes the previous value to Console.query. I expect that makes it wait past the old value rather than read a stale one, but I should confirm how the helper treats that argument.

The Alter and Drop tables probably fill their rows after the window appears, so the test cannot look up the row straight away. I'm adding a small helper, tick. It polls the table for the option's row, up to 50 tries with a 100 ms pause, and fails with a clear message if the row never appears. On the Swing thread it ticks the row and, when a setting is given, opens the column 2 editor and selects that value in its combo box. Then it presses OK. Drop passes no setting, since it only needs the tick. Doing the edits inside invokeAndWait keeps the test from racing the event thread.

Beyond the test, I have to fix whichever dialog handler loses the change so that all three actions reach the server. Alongside this, the wrapper test is gaining a check that dropping a wrapper also removes its server, user mapping and nickname.